When the app is not running and a user opens a push notification whose app URL links to the quote, trade or live page, the app still starts on the home tab. It should start on the tab the link names, so the push lands the user where it points.

Today RemoteMessageReceiver's processAppUrlMessage builds the package launch intent with "where" set to 15 and always puts ConfigType.TAB_HOME_TAG into the mCurTag extra. Whatever the appUrl links to, a cold start therefore goes through WelcomeActivity's goMain and lands on home. The URL already tells me the target, so I map it in the receiver: "https://gts2hangqing" gives TAB_QUOTE_TAG, "https://gts2jiaoyi" gives TAB_TRADE_TAG, "https://gts2jiepan" gives TAB_ONLIVE_TAG, and anything else keeps home. Picking the tab where the intent is built keeps WelcomeActivity generic, since it probably just forwards mCurTag. I update the javadocs on processAppUrlMessage and goMain to match.

While tracing this I notice onInitCompleted can run after the splash is already destroyed. It should then return early so it registers no listener and forwards nowhere. The test sets up a not-running state with an empty process list, pushes NOTIFICATION_OPENED with the quote URL, and drives WelcomeActivity through its dialog. It then asserts that MainActivity's mCurrentTag is TAB_QUOTE_TAG.